Several list adapters implement a load-more marker interface under an unclear name, `e_2` in package `com.chad.library.adapter.base.g`. They should implement the library's `LoadMoreModule` interface under its real name, so the code builds against the library and paging lists keep loading more items.

This adapter extends `BaseQuickAdapter<HouseSecondItemViewModel, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. The name says nothing about its purpose. The intent is clearly load-more support: BaseQuickAdapter probably enables its load-more behaviour only when the adapter implements the library's `LoadMoreModule`. If `e_2` does not resolve to that interface in the library version the project uses, the build breaks or paging silently stops. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it. The constructor and binding logic stay as they are, because the marker interface adds no methods I need to write.

The same swap has to happen everywhere `e_2` appears: the other RV adapters and `PackOrderRecordListViewModel`. That one is a view model rather than an adapter, so whether it should carry the interface at all still needs a look. I'd rather keep this change a pure rename than redesign it. A test should check that a `RvHouseSecondListAdapter` instance is a `LoadMoreModule` and that its load-more module can be obtained and triggers when the list is scrolled to the end.